ViewHelperFactory declares its fourteen dependencies as Provider2 rather than the standard javax.inject.Provider that Dagger wiring passes around. Callers holding ordinary Provider instances cannot hand them to create() without adapting each one. The payment factories should accept and store standard javax.inject.Provider for every dependency, so they plug directly into the dependency graph. Sibling factories such as RecordProvider, ScopedProvider and SecondaryForeignAccountViewModelFactory need the same treatment. The parameter order and the per-get() construction behaviour must stay exactly as they are.

Today ViewHelperFactory implements dagger.internal.Factory and holds fourteen final fields, one per dependency, from debitCardListFetcherProvider through featureCallbacksProvider. Each field is typed Provider2 of its dependency. The private constructor takes the same fourteen Provider2 parameters and assigns them. The public static create() takes them too and passes them straight to the constructor. By its comment, create() stores the providers without calling them. The class comment says get() builds a ViewHelper from the fourteen providers on each call.

The need comes from that type. Provider2 is not the type the rest of the injection setup deals in, and what it is for is unclear. Whatever builds the graph holds javax.inject.Provider instances, so it cannot call create() without converting each argument first. The file already imports dagger.internal.Factory, and that interface lives in the javax.inject world. Using javax.inject.Provider for the fields and parameters makes the factory line up with how Dagger passes dependencies.

I could leave Provider2 and add an overload or adapter that wraps a javax.inject.Provider. That would double the fourteen-parameter signatures and keep a second provider type around for no gain. The cleaner fix is to change the type itself in the three places it appears: the field declarations, the constructor, and create(). I also add the javax.inject.Provider import. Field names, parameter names and their order stay the same. The comment above the fields says the order matches the constructor, create and newInstance, so I keep all of them in step. I do not touch the rest of create(), including the local values computed around the constructor call.

What else has to move: RecordProvider, ScopedProvider and SecondaryForeignAccountViewModelFactory get the same field and constructor change. In RecordProvider, the provider calls inside the build method currently use provide(), and that call has to become get(), because javax.inject.Provider only offers get(). For ViewHelperFactory, the body of get() and any newInstance it reaches still need a look. I have to confirm they call each provider through get() and not a provide() method that Provider2 may have offered. Anything that still constructs Provider2 instances for these factories, or calls create() with them, also needs checking across the project.

On edge cases, the main one is ordering. Fourteen parameters of distinct generic types will not compile if mismatched, but SelectedProductStore, CardProductFlowUseCase, ProfileSessionHolder, FeatureCallbacks and others recur across files. Copy errors between factories are easy to make, so I keep each file's order identical to what it is now. Null handling does not change: create() still stores whatever it is given and calls nothing. Because the fields stay final and are only assigned in the constructor, there is no new lifecycle to worry about.

A test should call create() with fourteen stub javax.inject.Provider instances that count their invocations. It should assert that none are called by create(). After one get(), each should be called exactly once, and each later get() should call them again, since a fresh ViewHelper is built per call. It should also check that every dependency ends up in its matching slot of the built ViewHelper, which pins the parameter order. Similar checks for RecordProvider and the other factories would catch any leftover provide() call or swapped argument.